If the Mid-Autumn gift pop-up is closed by tapping outside it, reopening the host screen can bring the old closed dialog back instead of a fresh one built for the current screen. A dialog closed without its button should still be replaced by a new one the next time it is shown.

ConfirmDialogHelper keeps huodongdialog and dialog in static fields and reuses them whenever they are non-null. Only the dismiss methods clear them, and dismiss() clears dialog only if it is still showing. Tapping outside (setCanceledOnTouchOutside(true)), pressing back, or cancel() closes the dialog but leaves the field set. The next show call then reuses the stale AlertDialog and the Context it was built with, which may belong to an activity that is gone. I'll rebuild whenever the cached dialog is null or not showing, in showHuoDongDialog, showDialog and showCompleteDialog. This is simpler and more reliable than hooking every close path with listeners. I'll keep reusing the dialog while it is showing, and update the class comments to match.

In HostPromptsTest I'll announce zhongqiu, start the host, and cancel the pop-up to mimic an outside tap. Then I'll start the host again and assert the new latest dialog is not the same object and is showing. After that the existing image-click check still runs on the fresh pop-up.